Searching returns results from two sources, each backed by a different scraped site, but no test checks that every one of those results actually opens a detail screen with an episode list. A broken parser or link for either site could slip through unnoticed. I want the search suite to prove that, for a query matching titles on both sites, each result under each source opens a detail page that lists its episodes, and that both sites are really exercised.

The existing search tests drive the screen through SearchScreen helpers and check things like the lock icon starting LoginActivity. None of them goes past the result list into the detail screen. The search fragment shows a source list (rv_resource) above the results. For a query like 深海, each source should return two titles: 深海之歌 and 深海之歌 剧场版, going by the fixture data. I'll write one test that submits the query on the first tab. It waits until the source adapter exists and holds two entries and the fragment shows two results. Then it loops over both sources, taps each, taps each result, takes the started intent, follows it with AppStart.follow, and waits for "第01集" to appear.

A loop alone could pass falsely if tapping a source did not switch sites and every result came from the same one. So I'll collect the host of each intent's "link" extra into a Set. At the end I'll assert it equals exactly the two expected site hosts. The wait assertion uses the link as its message, so a failure names the entry that did not load. This needs HashSet and Set imports; Arrays is already imported. The waits use generous timeouts because the scraping and the detail load run asynchronously.